The popup web view hands every message it receives to the app's JavaScript callback, no matter which site is loaded. After the user follows a link to another site inside the popup, that site's messages reach the callback as if they came from the page the app opened. The callback should only get messages while the popup shows a page on the host it was opened with.

Today `receiveMessage` parses the string and calls `callback.onMessage` whenever a callback is set. `onPageStarted` injects the window message listener on every page start while `jsCallback` is non-null, including after navigation to another host. Page scripts can probably also call `AndroidInterface.receiveMessage` directly. So skipping the injection on foreign pages would not be enough. The check has to sit where messages arrive. I record the host of the URL the popup opens, taken after the "http://" prefix is added so `Uri.parse` sees a scheme, as `trustedHost`. I keep the host of the current page in `pageHost`, which `onPageStarted` updates. `receiveMessage` forwards only when the two match, compared with `TextUtils.equals` so a null host does not throw. `receiveMessage` probably runs on the JavaBridge thread while `onPageStarted` runs on the UI thread, so `pageHost` is volatile.

Edge cases: host comparison is exact and case-sensitive, and a subdomain counts as a different host. Pages with no host, such as about:blank, parse to null and will not match a real opened host. I still need to check that `TextUtils` and `Uri` are imported. A test should show that messages arrive on the opened host, are dropped after navigating to another host, and arrive again after navigating back.